The new battery controller interface has to report each failure rather than throw it, but the charging and logged-info results can only say whether the call worked. They have no way to carry the exception. A history record also needs to be readable as the controller's history settings, under the record-setting names that the history result uses. Callers want the failure itself and one consistent set of names.

Right now ChargingInfo and LoggedInfo take only isSuccess, so a failed getChargingInfo or getLoggedInfo cannot pass along the cause. setChargingConfig and cleanHistory return a Pair<Boolean, Exception?>, and HistoryResult holds isSuccess plus an exception, so these two are the odd ones out. I'll add an optional exception parameter that defaults to null. Existing constructors that pass only isSuccess keep compiling, and the result types stay the same classes that the controller aliases as ChargingInfoResult and LoggedInfoResult. I'd rather do that than wrap them in a Pair, because the controller signatures already return them directly.

HistoryInfo is aliased as battery.HistorySettings. Its public fields are named eventType, extendedMode, longTermMode, stateOfCharge and stateOfHealth, which don't match HistoryResult's getRecordMode, isRecordEnabled, getLongTermMode, getRecordInterval and getRecordCount. I'll make the constructor fields private and expose those getters in the same order, mapping stateOfCharge to the interval and stateOfHealth to the count. Any code that still reads the old property names will break, so those callers need a look. A test should check that the default exception is null, that a passed exception comes back unchanged, and that each HistoryInfo getter returns its matching constructor argument.